The binding base classes in app.databinding, GanZhiBinding among them, extend a base type named v_2 whose name is unclear. They pass constructor arguments in the order root, count, component. They should extend androidx.databinding.ViewDataBinding and call its constructor with component, root, count, so the generated-style bindings work against the real library.

Right now GanZhiBinding imports androidx.databinding.v_2 and extends it. Its constructor calls super(_root, 1, _bindingComponent). The local field count of 1 probably covers the included TextItemBinding. The real base class is ViewDataBinding, and its protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I need to change the superclass and also reorder the arguments. Swapping only the type name would not line up with that signature. I keep the count at 1 and keep assigning ganZhiView and includedLayout as before.

The same rename and reorder apply to every sibling base class. That includes LabelBinding, SingleTextBinding13, GroupBinding, AbstractWealBinding, PageBinding and the rest. The pass-through bases keep their own (View, int, Object) parameter order toward subclasses, so callers of those don't change. Any other remaining references to v_2 still need a look. The first test is that the module compiles. After that, a binding inflated from a layout should report its views and the included layout correctly.